The trimming thread no longer matches the classes it works with. Those classes were reshaped: a trim run is now built from the fragment's decoder factory and duration extractor, and the export request, aspect settings, trim worker, decoder factory and fragment now use different member names. As a result, the thread that re-encodes high-resolution clips does not build, and trimming cannot run. Bring the thread in line with the current classes so it builds again. Each clip should still be decoded, measured and given silent audio when needed, exactly as before.

Today `trimVideos` builds a `TrimJob` from the session's context, pool and effects source. The new `TrimJob` takes a context, a `VideoDecoderFactory` and a `DurationExtractor`. The fragment supplies these as `playerFactory` and `durationExtractor`, so those are what I pass. The job is still stored in `exporter` so that `interrupt()` can mark it closed while a clip is still being processed. Nothing about cancellation changes.

The rest of the break comes from renamed members on the collaborators. `EditorAspectSettings.Original` no longer exposes a writable `videoRanges` property, so the range goes in through `setVideoRanges`. The export request now calls its output `outputFile` and its clip list `frames`. The type of `frames` is wider than what the encoder path expects, so I cast it to `List<VideoRecordRange>`. That is fine, because the request is built from `clips`, a list of `VideoRecordRange`. On the fragment, the high-resolution filter is now `exceedsMaxResolution`. It keeps the same role: only clips that pass it get re-encoded, and the others are kept unchanged.

On the trim worker, the audio check reads `audioSource` instead of `audioFormat`. The timestamp fields are now `firstTimestampUs` and `lastPtsUs`, so the null reset after a failed decode, the null check and the written-duration formula all move to those names. The comment about the cleared timestamp should say `firstTimestampUs` too. The worker no longer carries `startNs` and `endNs`, so the seek and the silent-buffer length use `startNs` and `endNs` from the thread's own scope. I need to confirm they are defined there for the current range and hold the same values the worker used to hold. If they drifted, the seek target and the silence length would both be wrong without any error.

The decoder is no longer reached through `videoTrimWorker.factory`. It is created through `VideoDecoderFactory.createDecoder`, with the same context, uri and wrapped frame listener. I could instead route it through the factory now held by the `TrimJob`. That looks tidier, but it depends on how `VideoDecoderFactory` exposes `createDecoder`, which still needs a look. For now I call it directly on the type and keep the arguments as they are.

Edge cases stay as they were. A decode that is not `FINISHED`, or a worker marked `failed`, still logs and nulls the first timestamp, so that file is aborted. Textures are still deleted after every range. An audio decode failure is still only logged, and the silent stereo 16-bit buffer is used instead. One thing needs checking: the new names say microseconds, but the duration formula still adds `1000000000L / frameRate`, which is in nanoseconds, and the comment's worked example is in nanoseconds. I am keeping the arithmetic unchanged here, but I should confirm what units `firstTimestampUs` and `lastPtsUs` really hold. If the units do not match, the written duration is wrong.

A test should trim one high-resolution clip and one normal clip. It should check that only the first is re-encoded, that the written duration is one frame interval plus the span between the first and last frame, and that the output path is `outputFile`. It should also cover a source with no audio, to confirm the silent buffer length follows the clip's start and end. Finally, a forced decode failure should drop that file, and cancelling mid-clip should still throw `InterruptedException`.